The search result screen hardcodes the server address in three places: the API base, the charge endpoint base, and the song download URL. The other song screens hardcode it too, and some of them point at different hosts. Changing servers means editing many files, and it is easy to miss one. I want this screen to take its server address from the project's single shared setting. It also has to build against the updated pull-to-refresh library, whose refresh callback now receives the refreshing view.

SearchResult builds three URLs from literal strings. doRequest prefixes "api/v1/" paths with a fixed host plus "MuzikMuzik/public/". doRequest2 appends "charge2" to the same host without the api segment. The download step uses a third literal ending in "api/v1/lagu/download/" followed by the song id. These duplicate the strings in the pop, dangdut and free-song screens, which are moving to the shared LINK constants. The dangdut screen's literals already name a different host from this one, which shows how the copies drift.

I'll import LINK and use LINK.BASE_URI as the prefix in all three places. The relative parts stay as they are: "api/v1/", "charge2", and "api/v1/lagu/download/" plus the id. I'm not introducing a second helper for the api prefix. The sibling screens concatenate the same way, and keeping them uniform matters more. One thing to verify is that BASE_URI ends with a slash and already includes the public path. If it doesn't, every concatenation gives a broken URL. The review screen uses BASE_URL plus PRIMARY_PATH instead, so I shouldn't mix up the two.

The pull-to-refresh library's OnRefreshListener now passes a PullToRefreshBase into onRefresh. The anonymous listener here needs that parameter, or the override won't compile. Its body just calls onRefreshComplete and stays the same. A test should check that the search, charge and download URLs built here equal LINK.BASE_URI plus the same suffixes as before.